If one entry in a batch passed to MistBeaconMetrics.update is not a proper beam, the exception leaves the metrics lock held. After that, every later update blocks for good and beacon metrics stop being recorded. A bad batch should fail without making the metrics object unusable.

Right now update takes updateLock, computes the beam count and the beacon count through countTotalBeacons, appends a MistBeaconMetricEntry to metricList, calls updateWindowMetrics, and unlocks only as the last step before logMetrics. If countTotalBeacons throws, as it probably does with a ClassCastException when a batch element is a string, the unlock never runs. Every later caller then waits on the lock forever. The usual lock/try/finally shape fixes this: the work goes inside try and unlock goes in finally. I keep logMetrics after the unlock, as it is now. When an update fails, the exception should still reach the caller rather than be swallowed, and no entry is added for that batch.

The test in BeaconRulesTest should check both halves. First, a JSONArray holding "not a beam" makes update throw ClassCastException. Second, an update with an empty array on a fresh thread finishes. That thread is a daemon with a bounded join, so a regression fails the assertion rather than hanging the whole suite.